The category and sale view models set their loading status with bare integers: 4 for loading, 1 for success, 2 for error and 3 for empty. They also pass unexplained numbers to the categories and sale-page requests, such as the trailing 0 for the recommendation flag and 3 or 4 for the content type. The meaning of each call only shows up in comments or in the bound layouts. These magic numbers should become self-describing names so the code is readable and less error-prone.

Right now CategorySlideViewModel.start sets loadSuccess to 4 before calling getCategories. It sets 1 in onNext and 2 in onError, and the last argument of getCategories is a literal 0. The same pattern repeats in CategorySecondPageViewmodel, and CategoryPageActivity also passes a literal 0 as the last argument of getCategories. In RecommendGoodsViewmodel and FlashSaleViewmodel the status also takes the value 3 for an empty list, and getSecondPage receives 4 or 3 as the content type. Nobody can tell what 0, 3 or 4 mean without hunting down the server contract or the binding adapter. A typo, say 3 where 4 was meant, would compile silently.

I'll use the status constants LOAD_LOADING, LOAD_SUCCESS, LOAD_ERROR and LOAD_EMPTY in the view models, probably defined on LoadingStatusViewModel since every view model extends it. For the request parameters I'll use named values on the services: CategoriesService.RMD_NOT and SaleService.MainConentType.FLASH_SALE / RECOMMEND_NEW. Keeping them on the service interfaces puts the meaning next to the endpoint they describe. An enum would be tidier, but it would change the retrofit parameter types and every binding that reads loadSuccess as an int. Plain int constants keep the values identical.

The constants must carry exactly the old values: 4, 1, 2, 3 for the status, 0 for RMD_NOT, 3 for FLASH_SALE and 4 for RECOMMEND_NEW. That keeps layouts and server requests unchanged, and a test should pin those values. Comments that still say "set to 4" are now stale and may be worth rewording. I should also check the other callers of getCategories and getSecondPage, and any other setters of loadSuccess, so nothing is left on bare literals.